On the currency chart screen, opening the order confirmation crashes when the pre-order response has no futures types or returns them as a list that is not an ArrayList. Failures of the related request also vanish silently. The popup should open with an empty choice instead, and failures should be reported to the user.

Right now the onSuccess handler in CurrencyChartFragment casts data.getData()?.futuresTypes straight to ArrayList<FutureBeforePlaceApi.FuturesType> before handing it to ConfirmOrderPopupView.setDataList. If the server leaves out the list, or the JSON layer builds some other List, that cast throws and the confirmation popup never opens. I could add a null check and keep the cast. Copying into a fresh ArrayList from futuresTypes.orEmpty() handles both cases in one step, and setDataList still gets the ArrayList it needs. With a missing list the user sees a popup with no delivery time to pick. That is acceptable: it is far better than a crash. CurrencyTradingFragment has the same unsafe cast, so it gets a copy there too, though there a missing list stays null.

The empty onFail override later in this fragment swallows errors. Calling super.onFail(e) lets the base listener surface the failure. Probably it shows a toast, but I should confirm what the base does. The entrust list fragments have the same empty handlers and need the same fix. A test should feed in a null futuresTypes and a non-ArrayList futuresTypes, and assert that the popup gets an empty list or an equal ArrayList without throwing.